The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from util and others from views, which is inconsistent. They should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way and no hand-rolled finder is needed.

RvBayPageLayout1502Binding currently resolves its one required RecyclerView, rv_bay_page_section15_02, through ViewFinder.findView imported from util. If the lookup returns null, it records the id and breaks out of the missingId block to the exception at the end of bind. Other bindings call the same kind of helper, but at least one imports it from views rather than util. I want all of them on a single, supported call, and androidx.viewbinding.ViewBindings.findChildViewById is the one the viewbinding library provides. I could instead unify everything on one of the two ViewFinder copies, but that keeps a custom helper around that I would have to maintain.

The swap should not touch the null check or the id bookkeeping. The files differ in small ways. Some cast the result explicitly and some rely on generic inference, and I keep each as it is. I still need to confirm that findChildViewById searches the tree the way findView did. Otherwise a view that sits deeper in the tree, such as the toolbar children, could stop being found. A test should bind an inflated layout successfully and confirm that a missing id still produces the exception naming that id.